The bank card job test for the Me tab taps the 银行卡 row straight from its id, whatever the page shows. The profile page scrolls, and on a small screen the first-open guide can point at a row below the fold. The test should reach the row as a user would, by dragging the page by finger, and check that the page scrolls properly.

The test helpers in MoreDriver tap views, open activities, lay out views and draw gesture patterns. Nothing moves a scrolling page the way a finger does. On a short screen, the guide now probably scrolls its target on screen first, so the page can be left mid-scroll. To show the real path, the test needs to drag the page back to the top, assert that the scroll is 0, then drag up again to the row and touch it. I'm adding a dragUp(activity, view, dy) helper. It starts at the centre of the view in window coordinates and sends DOWN, twenty MOVE events spaced 50 ms apart, and UP at 1500 ms. All of these go through the decor view's dispatchTouchEvent, so the window routes them the way it routes a real touch.

I spread the move over time on purpose, so the velocity stays low and the scroll view doesn't fling. The final offset then depends on dy and the scroll view's touch slop rather than on a fling, which keeps the assertion deterministic. A negative dy drags down. After the drag I call AppDriver.idle(300) so the layout settles before the test checks scrollY or takes a screenshot.